The view controllers still use the old Kodein API: `DKodein` for injected graphs and `instance` imported from `org.kodein.di.generic` or `org.kodein.di.erased`. These no longer match the Kodein-DI version the project is moving to, so the code fails to compile. ColorPickerViewController, like its sibling controllers, needs porting to the current API with unchanged behaviour.

ColorPickerViewController takes a `DKodein` injector. It pulls the view state and coordinator from it with `generic.instance` and passes it on to `BaseKodeinViewController`. Its `newInstance` also accepts a `DKodein` and hands it to `ColorPickerKodeinProvider`. In the newer Kodein-DI the direct container type is `DirectDI`, and the generic/erased split of `instance` is folded into `org.kodein.di.instance`. So the old imports and parameter types stop resolving.

The fix is mechanical. I swap the parameter types in the constructor and in `newInstance`, and switch to the single `instance` import. The lookups stay by type, so nothing semantic changes. The sibling controllers (Reorder, EditPerson, HabitsList, SetMood, Statistics) get the same treatment, and so do the `toMap` returns of Reorder, HabitsList, SetMood and Statistics, which become `Map<String, Any?>`. That widening probably follows a change in the base class signature, so ColorPicker's `toMap`, still `Map<String,Any>`, needs a look against the base class to make sure it still compiles. `ColorPickerKodeinProvider` and `BaseKodeinViewController` must accept `DirectDI` as well. A test should build the controller through `newInstance`, with and without a `cover` param, and confirm the state and coordinator resolve.